The density helpers in our util extensions are named the wrong way round. `toDp()` actually multiplies by display density, so it converts dp to pixels, and `toPixel()` divides, so it converts pixels to dp. Anyone reading a call site like `14.toDp()` next to a px value such as the notch height can misread the units. The helpers and every caller should be renamed so each name says which way it converts.

Right now `Int.toDp()` returns `this * displayMetrics.density` as an int, and `Float.toDp()` does the same for floats. That is a dp-to-px conversion. `Int.toPixel()` divides by density, which is px-to-dp. Callers use them correctly for what they do. For example, the offline banner padding in `HomeFragment.setupOfflineBanner` adds `14.toDp()` to a notch height in pixels, but the name suggests the opposite unit, and the comment there repeats the confusing name. Changing what the functions do would break every caller. Swapping only the names would be worse, because old code would silently compile with the wrong meaning. So I'm renaming them to explicit direction names: `dpToPx` for both the Int and Float versions, and `pxToDp` for the old `toPixel`. Behaviour stays byte-for-byte identical.

Because these are top-level extensions, every import of `com.selnevel.okplay.util.toDp` and every call site has to move together, or the build fails. That covers the fragment, the carousel transformer, item decorations, popups, the child adapter, the explore view holder, the moment progress bar, and uses inside the util file itself such as `setBorder` and `adjustAlignment`. Callers of `toPixel` still need a look, since they must switch to `pxToDp`. I'll also fix comments that quote the old name. A test would pin `2.dpToPx()` to `(2 * density).toInt()` and `pxToDp` to the truncating division, so the rename can't flip direction.